The ECG channel buffers still use the old channel-format size type to decide how many per-channel windows to build. The rest of the viewer now uses the lead-type abstraction. ChannelRingSet should size itself from the same ECG lead type, so channel counts stay consistent everywhere.

Right now ChannelRingSet takes a ChannelFormat.SizeCalculator and allocates one SampleWindow per channel from size.countChannels(size). Each window gets the given capacity. The views and MultiChannelBuffer are moving to EcgLeads.EcgLeadType, with getLeadCount and getLeadNames. If ChannelRingSet keeps the old type, callers that now hold an EcgLeadType cannot construct it. The count would also come from a separate source that could drift from the one the views use for lead names.

I'll switch the constructor parameter to EcgLeads.EcgLeadType and size the array from getLeadCount(size), keeping the same instance-call-with-argument form that MultiChannelBuffer uses. I'm not adding an adapter that keeps SizeCalculator alive, because every caller is moving off it and the import can simply go. Capacity handling stays the same. Every constructor call site probably needs a look. A test should check that each lead type yields exactly getLeadCount windows, each with the requested capacity.